The LiveData observation helper in g.a.a.a.v0.m.k1 has a meaningless name, i0, and the auto-cleared delegate and error-message helper are likewise named k and N. Call sites in activities and fragments can't be understood without opening the helper. Give these helpers descriptive names so the observation code reads clearly everywhere.

In this activity, viewModel.listItems and viewModel.itemClickEvent are observed through an extension imported as g.a.a.a.v0.m.k1.i0. The lambda bodies make it clear that it registers an observer tied to the activity: one refills the adapter and calls notifyDataSetChanged, the other sets RESULT_OK and finishes. HomeTimelineFragment already works around the name by importing i0 with an alias, which shows the name is the problem and not the behaviour. A per-file alias would leave every other file still unclear, so I'm renaming the declaration itself to observeValue. I'm doing the same for k, which becomes AutoClearedValue, and N, which becomes errorMessage.

This is a pure rename, and behaviour and arguments stay the same. Every importer has to be updated in the same change: HandlerActivity, MainActivity, AuthenticationActivity, StatusesUpdateActivity and several fragments. I'll also drop the alias in HomeTimelineFragment. A compile of the whole project is the real test, and I should grep for any stray imports of i0, k or N.